The timer tile keeps its own list of recent timer lengths, with its own ordering and cap, separate from the app's recent timers that the timers' list uses. The two can disagree. The tile should follow the app's recent timers by the same rules, so both show a consistent history.

Today LoadRecentTimersTask keeps its own recent list. It reads a comma-separated order from pref_recent_timer_order, moves the last started length to the front, and trims to MAX_RECENT, which is three. It then writes both that order and a set under pref_user_recent_timers, with its own lock on the task class. The Settings class already keeps the app's recent timers by its own rules, with per-length timestamps and its own synchronization. So the tile duplicates that logic and can drift from the timers' list. I will route the tile through Settings instead of keeping a parallel implementation.

RecentTimersState needs to carry a Settings, so its constructor gains that parameter. AppModule passes recentTimers() when it builds the state. The task then skips lengths of zero or less, and skips a length that is already the most recent. That check compares timestamps in Settings, so I am adding an isMostRecent query there. Otherwise it calls addRecentTimer.

A test should pin down three things. A new length becomes the most recent one. Repeating the latest length leaves the preferences alone. A length of zero or less is ignored.

The old pref_recent_timer_order key probably lingers in existing preferences, so that needs a look. Other callers of the old constructor also need a look.